DracKVMInterface equality gives the wrong answer when the other interface has an IP address. The IP comparison reads this object's ipAddress field directly rather than going through its accessor, so equal interfaces can compare unequal. Equality should use the same IP value that callers get from getIpAddress().

In equals, when the other DracKVMInterface has a non-null getIpAddress(), the code compares node name, interface name, and then the other object's getIpAddress() against this.ipAddress. The other side goes through the getter while this side reads the field, so the comparison is asymmetric. If getIpAddress() does more than return the field, or the field is declared in NetworkInterface and the getter is overridden here, this.ipAddress may differ from what this object reports. Then a.equals(b) and b.equals(a) can disagree. I'm calling this.getIpAddress() so both sides resolve the address the same way. The node and interface name checks still use fields, and I'm leaving them as they are.

The ordering stays the same. The other object's address is known to be non-null, so calling equals on it is fine even if this object's address is null. A test should build two interfaces with the same node, interface and IP and assert equality in both directions. It should also check that a differing IP makes them unequal. Whether hashCode uses the same accessors still needs a look.